On the product details screen, the comments row (the "评价(N)" line with its comment media) does nothing when tapped, so a shopper has no way to read a product's full list of remarks or to like one. Tapping that row should open a screen listing the remarks for that same product, and each remark there should have a working like button that updates its count. The goal is to let buyers read other people's reviews before they purchase.

Right now GoodsDetailsActivity sets click listeners on the guarantee row, the red-packet hint, the cart icon and the "more" button, but the comments container, lineComments, has no listener. The screen already knows which product it shows through extendId, read from the intent extra of the same name. The only thing missing is a destination screen and a way to reach it.

I'll add a separate remarks activity in a remark.controller package and start it from a lineComments listener, passing extendId under the "extendId" key. That way the new screen reads the extra the same way the details screen does. I'm choosing a full screen over a popup like GuaranteePop or CommonPopWindow because the remark list is paged from the server and has per-item like actions, and that fits a RecyclerView screen better than a popup window. The new screen loads page 1 of the product's remarks. When the response is missing or its status is false, it shows a toast and does not fill the list. I also need to extend the class comment so it says the details screen opens the remarks list.

The layout for the new screen, the bean, and the adapter with its like call all have to exist alongside this. A test should open a product's details, tap line_comments, and check that the started intent leads to the remarks screen. It should then check that a known remark shows with like count "0". After a tap on the like button, the count should read "1" and the stored clicknum should be 1.